The revocation-data holder types have misleading names. The type that wraps an OCSP response lives in the ocsp package but is called CrlEntry. The type that wraps an X509CRL lives in the crl package but is called CertificateData. Anyone reading the revocation checking and validation code has to remember that "CrlEntry" actually means an OCSP response, and that is an easy trap when both kinds of data pass through the same methods. Each type should carry a name that says what it holds. Revocation checking and validation should keep behaving exactly as it does today.

RevocationChecks has static helpers. checkOcspStatus and findOcspSigner take the OCSP wrapper, currently named CrlEntry. checkOcspStatus calls getResponse() on it and findOcspSigner calls getResponderName(). checkCrlStatus and findCrlSigner take the CRL wrapper, currently named CertificateData, and call getCrl() on it. The names are crossed. The class in the ocsp package reads like a CRL revocation entry, and the class in the crl package reads like generic certificate data. The parameter is called entry in both status checks and info in findCrlSigner, so a reader cannot tell which kind of data they hold without looking up the import. No logic here is wrong. The cost is that the code is harder to read and easy to misuse.

I'm going with a straight rename: CrlEntry becomes OcspResponseData and CertificateData becomes CrlData. Both stay in their current packages. I considered leaving the old names in place as deprecated subclasses or aliases. I don't think that helps, because these types are consumed inside the validation module, and keeping the misleading names alive defeats the purpose. Method names such as checkOcspStatus and findCrlSigner already describe the operation, so they stay as they are. Only the parameter types and the imports change in this file. The method bodies keep calling the same getters, so behaviour is unchanged.

The rename touches every user of the two classes. RevocationChecker passes both types through its processOcspEntries and processCrlEntries iterators and constructs them directly from a fetched response or CRL plus a URL string. RevocationValidator casts RevocationDataInfo to the parameterised type for each branch. MutableValidationContext has two overloaded addCertificateData methods keyed by these classes. That overloading still resolves cleanly after the rename because the two types stay distinct. Its javadoc and parameter name should follow the new names. The overloaded method name addCertificateData itself probably deserves a later look, but renaming it widens the change, so I'll leave it. Other callers, tests and any serialization or reflection that refers to the class names by string still need checking.

The rename changes no behaviour, so tests should show that nothing moved. OCSP status checks should still return good, revoked, or unknown for the same responses. The CRL check should still give UNKNOWN when the CRL was not issued for the certificate, and GOOD when the serial number is not listed. Signer lookup for both kinds should pick the same certificate as before. The MutableValidationContext index keys the objects themselves, so a test should confirm that the issuer stored for a given OCSP or CRL object is still retrievable.